The image picker has three problems. If I pick a gallery image, then open the camera and cancel, confirming returns the wrong path instead of the picked image. When a camera shot is shrunk, the saved file is re-encoded at full quality, so it is not actually smaller. If I leave the screen before the folder scan finishes, the late result still tries to show the grid and popup.

In setRightBtn the code checks that selectedPaths is non-empty but returns imagePath under "path" with result code 11. imagePath is the camera's file, so it is probably set as soon as the camera opens. A picked gallery image followed by a cancelled photo then returns a path that does not match the selection. Since selectedPaths holds at most one entry, returning selectedPaths.get(0) keeps the result tied to what is actually selected. In the camera branch, the loop lowers `options` in steps of 10 and recompresses into baos. But the final write calls bitmap.compress again at quality 100, which throws away that work. Writing baos straight to the file makes the file the reduced encoding the loop produced, and the overwrite comment should say that.

The scan thread posts to handler, which dismisses loadingDialog and calls showImages and showDirPopup even when the activity is already gone. A popup on a dead window is probably what fails. The simplest guard is an isDestroyed() check at the top of handleMessage. Tests should cover pick, then camera, then cancel, then confirm returning the picked path. They should also cover destroying the activity after the scan thread ends and then idling the main looper without errors.